The view holders in the search-result periodical adapter still cast every findViewById result to TextView or ImageView explicitly. With the generic findViewById in current Android APIs, these casts are redundant. They add noise, and lint flags them as unnecessary. The wanted outcome is a holder constructor without these casts, with views looked up and assigned the same way as now. The same cleanup should land across the sibling list and search adapters so they stay consistent.

Right now the holder constructor checks the view type. For TYPE_PERIODICAL it looks up the title, editor, time, description, image and add-to-study views. For TYPE_TITLE it looks up the header text, and for TYPE_LOOK_MORE the "look more" text. Each lookup except llAddStudy wraps findViewById in an explicit (TextView) or (ImageView) cast. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. llAddStudy already drops the cast, which shows the inferred form compiles against the project's SDK level. I'm removing the casts and changing nothing else. The ids, the per-type branching and the comment saying fields for other types stay null all remain as they are. So onBindViewHolder still has to touch only the fields for its row type.

The behaviour is identical, because the cast now happens implicitly at the assignment. If an id pointed at a mismatched widget, it would still fail with a ClassCastException at the same point. I'll make the same edit in the search-article, article-list, periodical-list, knowledge and article-fragment adapters so the pattern is uniform. A new test adds little here. Compiling and running the existing adapter tests or UI checks, if there are any, should be enough to confirm each view type's rows still bind.